The DI modules in app.di3 are built from calls that are hard to follow: types like z9.a_2 and w9.b_2, and helpers hidden in StringUtils and HashUtils. CacheModule should be written against the readable Koin API. It must keep the same NoteStores singleton at DefinitionDispatcher index 20, so future edits stay safe and reviewable.

Today CacheModule builds a module of type z9.a_2 with false as its flag. It wraps a w9.b_2 definition, holding the root qualifier C9.a_2.c, the NoteStores class, DefinitionDispatcher(20) and Singleton kind, through StringUtils.registerSingle. If module.a is set, it calls module.c on the returned factory. None of this says what it does, and a StringUtils helper has no business registering DI definitions. I mean to spell it out in Koin terms: Module(false), a BeanDefinition on ScopeRegistry.rootScopeQualifier with Kind.Singleton, a SingleInstanceFactory indexed through indexPrimaryType, and then prepareForCreationAtStart when _createdAtStart holds.

Those members are internal, so the file needs @OptIn(KoinInternalApi::class). I have to keep the Singleton kind and index 20, because the NoteStores branch of DefinitionDispatcher depends on it. The sibling modules and the dispatchers' Scope/ParametersHolder signatures move the same way. A test should resolve NoteStores twice from a started Koin and check that it gets the same instance.